On the flea market screens, the strike-through over an item's old price doesn't reliably look right. In the list and on the item detail page the line should be visible and exactly as wide as the old price's text, so the price reads as crossed out. Posting an item with no old price also goes wrong: after a refresh, the row that now shows the new item can keep the previous item's old price and its line. An item without an old price should show no old price and no line, and such items should be postable.

Today the list test only checks that `line_on_old` is `VISIBLE` in the bicycle row. A view can be visible and still have zero width, or be as wide as its parent instead of the `old_press_edit` text. The detail screen is not checked for the line at all. So I can't tell yet whether the line really crosses out the price. The layouts and the code that binds the old price in the adapter and in the detail activity still need a look. The fix is probably to size the line to the old price's measured width and to set its visibility from whether there is a price.

The empty case is the likely real bug. The adapter probably sets the old price text and shows the line only when the item has an old price, and never resets them otherwise. After a refresh, the row that showed the bicycle's 599 is reused for the new item and keeps both the stale text and the line. I'll make the binding set the text to empty and the line to `GONE` whenever there is no old price. I prefer this over hiding the whole price block, because the current price must still show. The commit screen must also accept an empty old price, so I'll check that validation there doesn't demand it.

In the test class I'll add one helper that takes a root view. It asserts the line is `VISIBLE`, has a width greater than zero, and has the same width as `old_press_edit` under the same root. The list test uses it on the bicycle row. The detail test uses it on the detail window's decor view, since both screens share the same ids. Comparing widths rather than fixed pixels keeps the check independent of font and density.

For posting, I'll stop typing an old price in the commit flow. After the pull-to-refresh reaches three items, the test checks the first item row, which is `getChildAt(1)` in this list. That row's `old_press_edit` text should be empty and its line `GONE`. That is the same child position that showed 599 earlier, so the test checks the reuse case directly. The detail screen for the new item then only needs "30" and "1/1". Dropping "99" from the expected texts follows from not entering it. Whether the detail screen should also hide an empty old price's line is worth checking while I'm there.

Related screens change alongside. The image slider shows its bottom details (counter and dots) whenever it builds the counter from the image list, and the home tab test checks the dot layout is actually shown, not just filled. The services test pins the full success toast text. These are separate fixes. I'll keep the flea market assertions about the old price and its line, and leave the slider behaviour to its own tests.